CloseGuidePopup overrides popup lifecycle hooks and calls a dismiss routine through opaque single-letter names (s, t, u, g), so it is hard to tell what runs when. The popups should use readable names for creation, show, dismiss and closing, so the guide popup's behaviour can be followed and maintained.

Right now CloseGuidePopup overrides s(), t() and u() from CenterPopupView and calls g() to close itself. In s(), super.s() runs first and then ButterKnife.bind(this); the comment there warns that the @BindView fields stay null until bind has run. t() and u() are empty. In onViewClicked, step 0 calls callBack.next() and sets guideStep to 1, and step 1 calls g(). Any other step value does nothing. The names say nothing about their role. I infer from the call sites that s is create, t is dismiss-callback, u is show, and g is dismiss.

The other popups, ForcedUpdatePopup, IdentifyWaitPopup, NewUserPopup, DealSuccessPopup and ClosePendingSuccessPopup, move to onCreate, onDismiss, onShow and dismiss in the same step. So this class has to follow them, or its @Override annotations will no longer match the base class. I won't add a local alias method instead, because the overrides must track the base class exactly. Some of those popups use a different letter set (x, y, A, k), which probably means the base class is not the same everywhere. I still need to confirm the renamed base methods before relying on that.

The behaviour has to stay exactly as it is. super.onCreate() must still run before ButterKnife.bind. callBack must be set before the first click. The comment in onViewClicked needs updating to say dismiss(). A test should check that the first click calls next() and the second click dismisses the popup.